LakeAuthToggleFlow.execute still builds its flow from continuation-style step objects that are constructed with a trailing null continuation, unlike the other use cases that are moving to plain lambdas and named step functions. The room-loading, loading and error steps should follow the same style, without changing the order in which they wrap each other.

Right now execute casts its input to Boolean and wraps a LakeRoomRun instance in FlowKt.flow, passing it the flag, this and a null continuation. It applies this.dispatcher with flowOn, adds GetLakeRoomLoading(null) through onStart, and wraps everything in FlowCatch.catchFlow with GetLakeRoomOnError(null). Those null-continuation constructors are the pattern being retired across the use cases. For the room step I plan to construct LakeRoomRun with just the flag and this and call its run() method for the flow. WorkoutOfTheDayRun is moving the same way, so this is probably the right fit, rather than wrapping an invoke call in a lambda the way UserSyncFlow does.

The loading and error steps become lambdas that call GetLakeRoomLoadingKt.getLakeRoomLoading and GetLakeRoomOnErrorKt.getLakeRoomOnError. The loading lambda casts its arguments to FlowCollector and Continuation, and the error lambda casts its arguments to FlowCollector, Throwable and Continuation. LakeRoomRun's new shape and those Kt functions still need a look or need adding. Nesting must stay the same: flowOn on the room flow, then onStart, then catchFlow outermost. A test should pin down two things. First, the loading emission comes before the room results. Second, an error thrown in the room step still reaches the error handler.